TrackingPostThread has small readability problems. It casts the element taken from NetworkHandler.trackingQueue to String even though the queue already yields Strings, and its ClientProtocolException handler uses the unclear variable name "ac". Clean both up without changing behaviour: same posting, same logging, same dropping of failed messages.

The thread takes a message off NetworkHandler.trackingQueue while holding a lock. It casts the result of remove(0) to String, then posts outside the lock and logs ClientProtocolException and IOException separately. The cast is only redundant if trackingQueue is declared with a String element type. That declaration is in NetworkHandler, which I still need to check. If it is a raw list, dropping the cast breaks compilation, so the queue may need to be generified in the same change. The exception variable "ac" tells the reader nothing, so I'm renaming it to "cpe" to match the "ie" style of the IOException handler.

None of this changes what runs. The log text, the catch order and the drop-on-failure behaviour all stay the same. A test should check that a queued message is still posted and logged. It should also check that a ClientProtocolException from execute is logged and the loop carries on with the next message.